The MediaStore query helpers for the tests (listing a collection's entries, counting them, reading a Uri's bytes, reading a cursor column) live in the save/share test class. Because of that, the video test has to reach into another test class to use them. These are general test utilities and should be reachable by any app test without cross-references between test classes.

Today SaveShareTest declares four static helpers: entries, count, bytes and column. VideoTest calls all four as SaveShareTest.entries, SaveShareTest.column, SaveShareTest.bytes and SaveShareTest.count to check what ends up in the video collection. That ties one test class to another's internals just to share MediaStore plumbing. Both classes already extend AppTest, which holds shared helpers such as the dialog-message lookup. I'll move the four methods there unchanged, as package-level statics, so subclasses can call them unqualified. A separate utility class is the other option. It would still need a qualifier at every call, and AppTest is already where shared test helpers go. AppTest picks up the Context, Cursor, Uri and InputStream imports. SaveShareTest drops the method bodies and its InputStream import, but keeps AUDIO.

In VideoTest I then strip the SaveShareTest qualifier from every call. The assertions stay the same: the relative path under Movies/boyomi/, the head bytes followed by the wave data, and a zero count when the server is stopped. Because behaviour is unchanged, the existing save/share and video tests are the check. They should pass as before. Other callers of the old qualified names probably need a look too.